The view holder behind the stars-step list is named LoadingHolder, and its field that holds the hosting BaseActivity is called adapter. Neither name fits: the holder has nothing to do with loading, and the field holds an activity, not an adapter. Code that binds star steps reads as if it pulls colours and strings from an adapter, and the class name suggests it belongs to some loading row. I want the holder and its field named for what they are, with the adapter and other references kept in step and the list behaving exactly as it does now.

Today StarsStepAdapter builds each row in onCreateViewHolder. It finds the points text view and the title check box, casts the root to LinearLayoutCompat, wraps them in an h0_2 binding, and returns a LoadingHolder made from that binding and the activity. onBindViewHolder then casts the holder back to LoadingHolder. It reads the StarsStepModel at getAdapterPosition() and styles binding.d as the check box and binding.c as the points text. Each colour lookup and the points-format string go through starsHolder.adapter, and that is a BaseActivity.

The problem is naming, not behaviour. The holder class holds just a binding and an activity, and its javadoc says as much. Still, it is called LoadingHolder, and the activity field is called adapter. Inside an adapter class, a line like ContextCompat.getColor(starsHolder.adapter, ...) reads as if the adapter were the context. That misleads anyone who edits this file. The local variable starsHolder is fine on its own terms, but I want it to match the new class name.

I plan to rename the class to StarsStepHolder and the field, along with its constructor parameter, to activity. There are other ways to do this. I could add a getter or keep an alias. I could also drop the field and pull the context from itemView.getContext(), which the holder already has. That last one is tempting, but it changes what object the colours and strings resolve against, and this is meant to be a pure rename. So I keep the field and only change its name. The field stays public final, so the adapter goes on reading it directly.

Beyond the holder file itself, a few places have to change with it. This adapter needs the new import, the new cast, the new construction, and every use of .adapter switched to .activity. ImageTitleHolder has a comment saying it uses the same binding type as LoadingHolder, and I update that too. I should also search the project for any other LoadingHolder references or uses of its adapter field. An unmatched cast would fail to compile, which is good, but I still need to look for reflection, string-based lookups, or keep rules that would not fail that way.

Nothing about how the list behaves changes. Only status 1 counts as activated. Activated rows show a checked, green title and grey points at 0.7 alpha. Pending rows show an unchecked title in the unselected colour and yellow points with a yellow tint at full alpha. The code still tints index 0 of getCompoundDrawablesRelative() without a null check, and the comment above it warns that this throws when that drawable is null. I leave that exactly as it is. The missing-ID failure path in onCreateViewHolder stays the same too.

A test should bind a status-1 model and a status-0 model, plus some other status value, through StarsStepAdapter. It should check that the holder is a StarsStepHolder and that its activity field is the activity passed in. It should then confirm the checked state, title text, text colours, drawable tint, and alpha for each case, so this rename is shown to change nothing anyone can see.